The attachment list HTML for supervision (督办) plans puts each uploaded file's name straight into the markup. A name containing characters such as <, >, &, or quotes breaks the table or shows up wrong. The name should always appear exactly as uploaded.

The method that builds the supervision-plan attachment list walks `fjlist`. It takes the save name from column 0, the display name from column 1 and the size from column 2. The display name is probably concatenated straight into the table HTML. Whatever the uploader typed is then read as markup: an ampersand can start an entity, angle brackets can open tags, and a quote can close an attribute early. The meeting attachment view and the generic attachment admin build the same kind of list, so they need the same fix.

I'll add a small private static escaping helper in this class, matching the ones going into those two classes, and apply it where `filename` is read. A shared utility in something like `IncString` would avoid three copies. That needs a look first, so for now I keep the change local. The helper replaces `&` first so later entities aren't escaped twice. It passes null through unchanged. `savename` is left as is; how it is used in links still needs checking. A test should check that a name like `a<b>&'"` renders literally, that a plain name is unchanged, and that a null name doesn't throw.